The advanced search screen has two problems. Collapsing the job filter panel reloads the job's property rows from the network, which is wasted work when the panel is being hidden. It should reload only when the panel opens. The age filter also misbehaves. Picking an age bracket writes the bracket's text, such as "80后", into the same value later sent as the start age. If the search is built before the choice is saved, the start age is text instead of a number. Saving again without picking a bracket shows a number like "26" as the age label.

In the extend branch of the click handler, geterjiData(zhiyeid) runs after the visibility check, so it fires on every toggle, open or close. The fix is to move the call inside the branch that sets linearLayout_visible to VISIBLE. Closing then only hides the panel. Opening still refreshes the rows for the current zhiyeid before the job group layouts are shown. I'm not changing the hide path.

The age dialog overloads nianlingid. Each radio case sets curBlood and curBlood2 to the bounds and sets nianlingid to the label. The save handler then does tv_age.setText(nianlingid) and overwrites nianlingid with curBlood. The existing comment warns that these two lines must stay in this order. Between choosing a bracket and saving, nianlingid holds text like "70后". If the dialog is dismissed without saving, it probably keeps that text, and getBundleData would send it as ageStart. Reopening and saving without a new choice sets tv_age to the previous start age, such as "36". I could keep the overloading and restore nianlingid on cancel, but that only patches one path and keeps the fragile ordering. A separate curAgeLabel field next to curBlood and curBlood2 keeps the pending label apart from the committed bounds. The radio cases write only pending state, and saving copies the label to tv_age and the bounds to nianlingid and nianlingid2. After this, nianlingid only ever holds a numeric bound or its initial value.

One edge case remains. curAgeLabel starts empty, so saving with no bracket ever chosen sets tv_age to an empty string, as curBlood already does for the bounds. I should check that getBundleData and any reset logic still read only nianlingid and nianlingid2. Tests should check four things. Collapsing the panel triggers no request and opening it triggers one. Choosing 80后 then saving gives tv_age "80后" and bounds "26" and "35". Choosing a bracket then cancelling leaves nianlingid unchanged. Saving twice keeps the label text.